The "Copied Successfully" toast and other status toasts across the app are built through several different helpers with unclear names and a mix of call forms. They should all use one shared styled-toast library, so copy, share and save messages look and behave alike.

Right now CopyTextListener shows its copy confirmation through ToastUtil.make from a local toast package. Other listeners do the same job through differently named entry points: ToastUtil.create, util.ToastUtil.makeToast, and a q7.a_2.a call whose name says nothing. All of them take the same five arguments (context, message, duration, a type code, a boolean) and return something that gets shown. Having several wrappers for one styled toast is the real problem. It leaves the app open to drift in how toasts look and makes the call sites hard to read.

So I am switching to FancyToast.makeText from the fancytoastlib package and keeping the arguments as they are: "Copied Successfully", 1, 1, false. The type code should still mean success here, and in the save-failure sites 3 should still mean error. That only holds if the library uses the same numbering, so it needs a check. The library dependency has to be in the build. Each listener and StatusEditActivity needs the FancyToast import, replacing the old helper import where there is one, and afterwards the old helpers probably need a look to see whether anything still uses them. A test should pin down that tapping copy puts the text on the clipboard and still shows the success toast before the ad logic runs.